Two tests for the home screen's ranking row each repeat the same setup, step for step. Each opens the home, waits for its tabs, selects the ranking tab, finds the resumed exhibit page, and waits until the ranking row shows more than one category tab. The copies can drift apart, and any new ranking-row test would copy the setup a third time. Please give these tests one shared way to reach the ranking row. Also drop the repeated non-null assertions on the row binding. What the tests check must not change.

Right now `rankingRowMadeAnewShowsItsCategoryTabs` and `rankingRowReusedForAnotherModuleShowsItsCategoryTabs` in `HomeFeedTest` each carry the same preamble. It calls `openHome()` and waits with `MainLooper.idleUntil` until `tlHome` has more than three tabs. It selects tab 3 (the ranking tab) and builds a `page` lambda that returns the resumed `HomeGnbExhibitFragment` from the home's child fragment manager. Then it idles until `row<ItemHomeRankingBinding>` on that page's `itemList` yields a binding whose `tabLayout` has more than one tab. The binding sits in a nullable `var`, so every later use writes `ranking!!`, sometimes several times in one assertion.

The cause is plain duplication. Both tests need the same two things afterwards: a way to get the current page, and the ranking row binding. I want one private helper in the test class that does the setup and returns both. It returns the `page` lambda, not a fragment resolved once, because both tests call `page()!!` afterwards to reach `viewDataBinding.itemList`. Keeping the lambda keeps that lookup exactly as it is now. A `Pair<() -> HomeGnbExhibitFragment?, ItemHomeRankingBinding>` destructures neatly into `val (page, ranking)` in each test.

I could make the setup a `@Before` method writing into fields. But that would also run for the other tests in the class that never touch the ranking tab, such as the favorite-list ones. It would also bring back nullable or lateinit state. A helper that returns values keeps each test self-contained and lets only the callers pay for the ranking setup.

The helper applies `!!` once, at its return. That is already safe, because `idleUntil` only finishes once `ranking?.tabLayout?.tabCount` exceeds one, so `ranking` is non-null by then. If the wait times out, `idleUntil` probably fails the test on its own before the `!!` runs, which is the same behaviour as today. Once the helper returns a non-null binding, the tests lose every `ranking!!`. Closure capture of the mutable `var` then no longer leaks into the test bodies.

The rest of each test stays the same. The first still takes the row's adapter position, creates and binds a fresh view holder through the adapter, and compares tab count and selected position. The second still gets the child view holder, binds a `HomeRankingData` with one "모자" category, and checks that the tab texts are exactly that list. The KDoc on the first test stays with it, and the helper gets its own short comment. No other file needs to change. The older-home test further down sets up differently, so I leave it alone.

No new test is needed, since this is a refactor of test code. What matters is that both tests still compile and pass with their assertions unchanged. Above all, the helper's wait condition must still require more than one category tab. Both tests rely on the row being fully populated before they compare against a remade or rebound view.